The coroutine context interface is still referred to by the unclear name `dv1`, with nested `dv1.a` and `dv1.b` for elements and keys. Helpers like `cancelJob`, `ensureActive` and `requireJob` take this opaque type. Give it a readable name across the codebase so signatures say what they accept.

Right now `cancelJob`, `ensureActive` and `requireJob` in AppUtils2LibraryRoles each take a `context: dv1`. They look up the job with `context.q0(JobKey.KEY)` and cast the result to `kb5?`. The name `dv1` tells a reader nothing. Its nested `a` and `b` are the element and key types. I am introducing a `CoroutineContext2` interface with nested `Key<E : Element>` and `Element` (which has a `key` and is itself a context), plus `q0`, `r`, `p0` and `s`. Every `dv1` reference then moves over to it.

Here I only change the parameter types. The bodies stay as they are, including the `kb5?` cast and the `ContextErrors.throwMissingElement` call. Callers probably pass contexts typed through `ResultProvider2.getResult()` or through the `Callback5` subclasses, and those move to `CoroutineContext2` at the same time. Other users of `dv1`, `dv1.a` and `dv1.b` still need a look so nothing keeps the old type. `q0` is now generic on the key, so if `JobKey.KEY` is typed generically the cast may not be needed, but I'm leaving it in. A test should show that `requireJob` returns the job when one is present and throws when it is missing. It should also show that `ensureActive` and `cancelJob` behave as before.